When no camera is paired yet, the Bluetooth search spinner is supposed to give up after its timeout. Today any nearby Bluetooth device, even one that is not a GHOST_4K camera, keeps the search going. In a busy area the spinner can then run forever. The timeout should be reset only when an actual camera is found.

In showBTDevice, an empty adapter shows a search spinner and arms a 60 second DISSEARCH message. The broadcast receiver's ACTION_FOUND branch calls myHandler.removeMessages(DISSEARCH) straight after reading the device from the intent. That happens before the check that the name is non-null and contains "GHOST_4K". So the first phone, headset or unnamed device that is discovered cancels the timeout, even though it is never listed. If no camera ever shows up, nothing brings DISSEARCH back, and the spinner probably never closes.

The fix is to move the removeMessages call inside the GHOST_4K branch, next to addDevice and showTheDevice. Then only a real camera cancels the timeout, and the picker opens in its place. A null device or a null name is skipped and leaves the timeout armed. I also reword the comment in showBTDevice so it says "camera found" and not just any ACTION_FOUND. A test should discover only non-camera devices and check that DISSEARCH still fires. A second test should check that a GHOST_4K device cancels the timeout.